The listening-speaking exam paper has no end-to-end test. Nothing checks that a student who sits it is taken through every page by the paper's own timing (audio, countdowns, recordings), that each part is taken only once, and that the paper is then handed in once. After hand-in the result screen should open. Exactly one score should be stored, and each sentence of the last speaking question should carry its recording. The existing resume-and-submit exam test should also stop relying on a single fixed idle before it looks for the result screen.

The paper screen, NewExamAllQuestionActivity, drives itself. It plays each question's audio, runs a countdown, records the answer with start and stop cues from MusicUtils, and moves to the next page. At the end it submits and opens StatisticsActivity. None of this is exercised today. A test has to sit the whole paper under Robolectric and watch the outcome instead of clicking through it.

Recording only has to stop once. In MusicUtils, START_MS and STOP_MS are both 500. As I read the recording flow, a fallback stop is posted when a take begins. The stop cue also follows a countdown as long as the take. When the stop cue is as long as the start cue, it ends at the same moment as the fallback or after it, so the fallback is not cancelled in time. A part can then be stopped and advanced twice. Shortening STOP_MS to 300, below START_MS, makes the cue finish first and cancel the fallback. I will write that reason on the constant, because otherwise the two values look arbitrary and someone could set them equal again. The other fix would be to make the stop path idempotent inside the activity. That change touches more of the exam flow than one timing constant, so I would rather not make it.

For the new test, ShadowMediaPlayer has to know each audio file the paper plays: hm1 to hm5 and hq1 to hq4 under the server's media path, each given a one-second duration. Otherwise playback never completes. The app also needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted first, or the recordings will probably never start. I open the paper from scoreCard() with flag "0" and wait until the pager adapter reports 13 pages. I record every position the ViewPager selects, starting with the current item. Then I step the main looper one second at a time, with a short real sleep so background network work can land. I stop at 400 steps or as soon as the activity starts something.

The assertions are these. The started activity is StatisticsActivity. All 13 positions were selected. There is exactly one examScores row for student 1, so there was a single hand-in. The examHistory row for hq4 holds a score JSON whose choiceList has two sentences, each with a recordAudio field. The distinct-page count proves no page was skipped. The single score and the two recorded sentences are what catch a part being taken twice or a hand-in firing twice.

The existing resume test has a fragile ending. It awaits two examHistory rows and then idles for exactly three seconds. The result screen opens about two seconds after the attempt is saved, but that delay is probably posted from a callback that may not have run when the store check passes. A single idle can then happen before the post exists. Instead I will idle in 500 ms slices inside the await until peekNextStartedActivity is non-null. After that I assert the two history rows, so the check on the store stays in place.

Edge cases: the 400-step cap keeps the loop bounded if the paper stalls. In that case getNextStartedActivity returns null and the test fails on the first assertion. Adding the listener after the initial page means the first page is counted by hand. I should still confirm that the recording callbacks really run on the main looper, so that idling drives them.